The text viewer code has unclear local names. The move-page dialog callback takes a parameter called "stract", and the previous/next page methods keep the target page in a variable called "tmp". These names should say what the values are: the dialog's action string and the page number. This is part of a wider naming cleanup, and it should not change any behaviour.

In TxtViewerActivity, the anonymous OnMovePageDialogResult passed to mMovePageDialog has its finish callback take (String stract, int nPage). It compares stract to "MOVE" and then shows the 1-based page nPage. goPrivPage and goNextPage read the current page from mTvCurPage's text. They subtract or add one, store the result in tmp, log it, and pass it to goSearchPage along with mStrPrivSearch. I'll rename stract to strAction and tmp to nPage. That matches the str/n prefix style the project already uses (mStrPrivSearch, nPage). The interface parameter in MovePageDialog gets the same rename so the two stay consistent. Java doesn't tie override parameter names to the interface, so the rename is purely for readability.

These are pure renames, so the logic, the "MOVE" string and the arithmetic all stay as they are. goNextPage logs with the tag "goPrivPage". That looks like a copy-paste slip, but fixing it is outside a rename-only cleanup, so I'll leave it for a separate change. No new test is needed beyond confirming the build still passes and that page navigation and the move dialog work as before.